Two things look wrong today. While a cast device is connected, the cast bar shows the connected-device bar even when media is loaded on the device, so the loaded media never appears. On a series page, bookmarks are dropped and the page stays on the loading state whenever the chosen episode has no bookmark entry. Loaded media should take priority in the cast bar, and bookmarks should be attached whenever an episode is chosen.

In case 0 of MultiCaseSuspendLambda the cast bar state checks `l1 is ConnectedState` first. That means a connected device always produces CastBarConnected, and CastBarMedia is reached only when nothing is connected. The desired order is the reverse. If `k1` is CastMediaLoaded we show CastBarMedia(k1.media). Otherwise a ConnectedState gives CastBarConnected, and anything else is CastBarHidden. I'll swap the two branches instead of adding a combined state, because the existing three outcomes already cover this. The inline comment and the KDoc on CastMediaState in the casting package both describe the old priority, so they have to be reworded.

In the series branch, `episodeId` comes from the playback target, or else from the first episode of the first season. We currently also require `l1.containsKey(episodeId)`, so the comment's example of "e1" against {"e2": 30} lands on InnerPageLoading. I'll drop the key check so any non-null episodeId gets `k1.copy(bookmarks = l1)`. A null episodeId, such as a series with no seasons or episodes, still falls back to InnerPageLoading. The comment's example needs updating too.

Tests should cover four cases. Loaded media plus a connected device should give CastBarMedia. A connected device with no loaded media should give CastBarConnected. "e1" with {"e2": 30} should attach the bookmarks, and no episode at all should give InnerPageLoading.